Sorting lists of FileBean gives unreliable, order-dependent results because the comparison looks only at the other file's inputType and ignores the receiver's own. Files should sort with inputType 1 first, then all other types, then inputType 0. Equal beans should also behave correctly in hash-based collections.

Right now compareTo returns 1 whenever the argument's inputType is 1, -1 when it is 0, and 0 otherwise, without reading this.inputType. So two files that both have inputType 1 each report themselves as greater than the other, and the signs are not reversed when the arguments are swapped. That breaks the Comparable contract, and a sort can produce arbitrary orders or even fail. I want to compare both sides. Comparing the raw inputType values would put 0 first, which is the wrong order. Instead I map each value to a rank (1 becomes 0, 0 becomes 2, anything else becomes 1) and use Integer.compare on the two ranks. That is symmetric, transitive and free of overflow. Values such as 2, 3 or negative ones all share the middle rank and tie with each other.

The class overrides equals but not hashCode. equals probably compares by name, and that still needs checking. I'm adding hashCode based on name via Objects.hashCode, so a null name is handled. I need to confirm java.util.Objects is imported. Tests should check that a.compareTo(b) and b.compareTo(a) have opposite signs, that two beans with inputType 1 compare as 0, that sorting gives the order 1, then others, then 0, and that beans that are equal share a hash code.